Several widget tests don't exercise the app the way it actually runs. They build views on their own with the application context and null attributes, then call an internal runnable with a magic index (for example `new TaskRunner(view, 3)`). Those tests break whenever that internal dispatch is reorganised, and they can pass even if the real trigger never fires. The tiled-image cleanup check should prove that tiles and the decoder thread are freed when the crop screen is torn down. Tests that only poke internals should be dropped or covered elsewhere through real screens.

Today `tiledImageTilesAreFreed` builds a `TiledImageView` directly from the application context. It reaches into `view.renderHolder.tileRenderer` and starts a decoder thread that sleeps for 60 seconds. It then seeds an active tile, sets `tileRange` and releases a `Tile` into `TILE_POOL`. Finally it calls `new TaskRunner(view, 3).run()` and checks that the decoder thread is no longer alive, `needsLayout` is set and `recycledQueue.head` is null. The index 3 is opaque. The test asserts what one branch of a shared runnable does, not that the crop screen actually frees its tiles when it goes away. That real teardown path is the behaviour I care about.

So I'll build `WallpaperCropActivity` with Robolectric, keep the controller, and look up the view by `R.id.crop_tiles`. After seeding the same renderer state, I'll call `crop.destroy()` in place of the runnable and keep the assertions as they are. I prefer this to renaming or re-indexing the runnable, because that would still tie the test to internal wiring. The lifecycle call is the stable contract.

There are a few edge cases. The layout must actually contain a `TiledImageView` under `crop_tiles`. Its `renderHolder` and `tileRenderer` must already exist after `setup()`, before I overwrite `decoderThread`. Destroying the activity must reach the renderer's cleanup, which probably runs from the activity's or view's teardown; I still need to confirm that. The sleeping thread must be interrupted rather than left to run out its 60 seconds, or `assertFalse(isAlive())` becomes flaky.

Two other tests here also drive internals. `storeRippleRedraws` (widgets-26) subclasses the store `RippleView` to count `invalidate()` calls and runs `TaskRunner(v, 9)`. Its coverage now sits in GuideTest's `fabHidesAndRipplesRedraw`. That test draws the ripple views obtained from real activities and checks `wasInvalidated()`, so I can delete this copy. `themeWallpaperIsExported` (widgets-24) builds a `MineWallpaperView` standalone and runs `TaskRunner(v, 8)`. Similar standalone wallpaper-view tests are going away in GuideTest and SidebarTest too, so I'll drop it rather than keep another test pinned to a dispatch index. The remaining test should pin that destroying the crop activity stops the decoder thread, marks the renderer as needing layout and empties the recycled queue.